In the rule-setup dialogs, the add and rename handlers read the user's entered name into a local called `str`. Across these handlers it is hard to tell what the value is. The youHui (discount rule) add and rename handlers in FoodYouHuiRule are the case here, and the jiFen, jiShi and zheKou handlers have the same problem. The local should be named for what it holds, the rule name the user typed, so the code reads clearly and matches the other dialogs. Behaviour must stay exactly the same: the prompts, the duplicate check, the error message, the list updates and the save.

In FoodYouHuiRule, the add action prompts with JOptionPane.showInputDialog using the "FoodYouHuiRule.inputYouHuiMing" message and stores the reply in `str`. A null or empty reply adds nothing. It then walks `youHuis` and, if any name equals `str` exactly, shows the "FoodYouHuiRule.ChongFu" error with `str` as the argument and returns. Otherwise it builds an RC_JiFenFangShi with that name and a jiFenLv of BigDecimal.ONE, saves it and adds it to `youHuis`. The rename action takes the entry at `idx`, prompts with the current name as the default, and skips the entry itself in the duplicate loop by comparing references with `youHuiTemp!=youHui`. On success it replaces the list model entry at the same index, reselects it, sets the name and saves.

The only problem is readability. `str` says nothing, and the same generic name appears in each of these dialog handlers. I'll rename it to `youHuiMing` in both handlers. That matches the "inputYouHuiMing" message key, and the sibling handlers get the same treatment: `jiFenMing`, `jiShiMing` and `zheKouMing`. I'm not going to pull the prompt, validation and duplicate check into a shared helper, even though the handlers clearly repeat each other. The entity types differ (RC_JiFenFangShi, RC_JiShiJiJiaType, ZheKouFangShi), the defaults differ, and some handlers do extra work around saving, so a refactor would carry risk that a rename does not. I'm also leaving the control flow alone. This handler wraps its body in `if (...!=null && !...equals(""))` where others return early, and I keep that as it is.

There are no tricky edge cases because nothing semantic changes. Every use of the variable must be renamed: the null and empty check, the equals comparison, the message argument array, setName, and in the rename handler the `youHuiListModel.add(idx, ...)` call. If I miss one, that line still refers to `str`, which no longer exists in the handler, and the compiler will catch it. The new name doesn't collide with the loop variables `youHui` and `youHuiTemp` or with any field I can see, though I should confirm that no field named `youHuiMing` exists that the local would shadow. The other dialogs get the same rename, done separately in each file.

Tests only need to confirm that behaviour is unchanged. Cancel or an empty name adds nothing. A name that exactly equals an existing one (case-sensitive) shows the ChongFu error and creates nothing. A new name is saved with a jiFenLv of one. A rename keeps the list entry at the same index and selected. Renaming an entry to its own current name is accepted, because the self-reference is skipped in the duplicate check.